The reply type for the v2 signup is named ReqRes_v2. It sits next to its request, RegReq_v2, but reads as "request response", and the reg/req mix-up invites confusion and wrong imports. I'd like the reply class to carry a name that matches the registration request it answers. Every place that uses it should follow that name: the signup API call, its background task, and the signup step-2 fragment. Signup behaviour must stay exactly as it is.

Today NetApi.signup_v2 takes an AsyncTaskHandler typed on ReqRes_v2. The private SignupTask extends DefaultAgentTask<ReqRes_v2> and passes ReqRes_v2.class to its super constructor. In doInBackground it parses the server reply with mGson.fromJson into that same class. The class itself extends BaseResponse, and its doc calls it the reply of the v1_1 signup. Its name looks like a typo of "Reg" to "Req", which makes it read as a generic request/response pair and not as the registration reply next to RegReq_v2.

I'm renaming the class to RegRes_v2 and not adding a second class or an alias, because nothing needs the old name and keeping both would only leave the confusion in place. Since Gson maps by field names, not by class name, the JSON parsing of the reply does not change. The class name is not sent over the wire. In this file, the import, the handler's type parameter, the task's generic, the class literal in super(), the return type of doInBackground, and the fromJson target all move together.

Outside NetApi, SignupStep2Fragment uses the type as its BaseTaskHandlerFragment parameter. It also uses it in onTaskFinish, in the nested DataEntity reference, and in onTaskFailed. I'll rename the parameter there to regRes_v2 as well. Other references, such as proguard rules or reflection by name, still need a search. A test only needs to confirm that a sample signup reply still parses into the renamed class, with respcd and data filled in.